The private disk-cache clearing helper in ImageLoader2 carries a stray "2" suffix in its name. This makes it read like a leftover duplicate and stand apart from its sibling clearMemoryCache. It should be renamed to match that naming, with no change in behaviour.

clearCache currently calls a private method named clearDiskCache2 with the application context, then calls clearMemoryCache. The "2" suffix carries no meaning and breaks the pairing with clearMemoryCache. The class itself is already named ImageLoader2, so the extra digit on a member only adds noise. I am dropping the suffix so the method is named clearDiskCache. The body, including the comment about main-thread versus background-thread behaviour, stays as it is.

The method is private, so its only caller should be inside this class. clearCache is the one I know of, and I update that call. I still need to check that the class has no other method already named clearDiskCache with the same Context signature, because that would fail to compile. The rename changes no behaviour, so no new test is needed. A successful compile, plus any existing clearCache test still passing, covers it.